The MetricsExplorerLoadingStateCall wrapper names its two no-argument callbacks onRetry and onTsRetry. Those names are confusing and mislabel what they do, since the first one is a back action. Rename the parameters so each name matches its role, keeping the call behavior the same.

The class holds six constructor values and passes them in order to MetricsExplorerLoadingState from its composable invoke operator. The first callback is called onRetry and the fifth is called onTsRetry. So the name "retry" sits on a slot that is really a back action, and the real retry gets an unclear "Ts" prefix. The doc comment explains that the two () -> Unit parameters share a type, so swapping them at a call site would still compile. That makes clear names the main thing keeping callers from mixing them up.

I'm renaming the first callback to onBack and the fifth to onRetry, and updating the doc comment and the forwarding call. The order and types stay the same, so positional callers keep working. Callers using named arguments with the old names will break, and I probably need to check for them. A test should confirm that onBack and onRetry reach the right slots of MetricsExplorerLoadingState.